When a round of the dog quiz ends, the app freezes for about a second before the confetti starts. The screen should keep responding during that pause, with the celebration still arriving about a second after the last answer. The same freeze happens on the other game screens, which should be fixed the same way.

When correct + wrong reaches totalDogs, the click handler posts a Runnable to the main-thread Handler and calls allButtonsOff right away. The Runnable begins with Thread.sleep(1000) and only then calls Confetti.confettiStart and plays the saucers sound. Because the posted block runs on the main looper, the sleep blocks the UI thread for that second, which causes the freeze. Moving the sleep to a background thread would need another hop back to the UI to start the confetti. It is simpler to let the looper do the waiting: change post to postDelayed with 1000 ms and drop the sleep. allButtonsOff still runs immediately, so the answers stay disabled while the delay runs.

Without the sleep, the try/catch for InterruptedException probably has nothing left to catch. I leave it in place for now. DogFourActivity, DogSixActivity and TextSixActivity have the same pattern and get the same change. The comments in all four files need to say that the main thread is no longer held. A test should check that the confetti does not start until the main looper advances one second, and that the buttons are already off before that.